The accessor on the demo UI that returns the Initialization tab's datasource combo is named as if it held class names, but the combo actually lists datasources. Callers and tests read misleadingly. The accessor should carry a name that matches what the combo contains.

In ExampleDemoUI the getter getInitClassNameCombo returns initDatasourceCombo. Its own doc comment calls it the datasource combo of the Initialization tab. In ExampleDemo, loadDataSource clears this combo and fills it with DriverProperties entries that have isAssociateConnectionPool set. It fills the general getDataSourceCombo the same way. The init-SQL handler later casts the selected item to DriverProperties. So the old name only misleads. I rename the getter to getInitDataSourceCombo so it matches the field and the parallel getDataSourceCombo. Keeping a deprecated alias doesn't seem worth it for a demo panel.

Every caller has to move together. That means all three uses in ExampleDemo: the clear and the add in loadDataSource, and the selection read. It also means ExampleDemoServerTest, which takes the combo after clicking saveConnSet. I should still search for any other references. Behaviour does not change. The existing test should still find two items, "h2demo" and "second", in that order, now through the new accessor.